The favorites list screen is out of step with the reworked favorites flow. Opening the place search from it still passes a search text and a "type". The search screen now works from the favorite being edited, identified by an id, plus the favorite's type. Opening a favorite's detail page and handling list item taps also use names that no longer match. Every entry point on this screen should keep working: the empty-state button, the add button, the unset home and business rows, the set home and business rows, and taps on other favorites. Otherwise users can't add or edit favorites from their list.

Today this activity calls TaxiNavigator.openFavoritesSearch with the named arguments searchText = "" and type = FavoritesType.X from four places: the empty-favorites layout, the add button (after the check that blocks a new favorite once etcFavorites.size is 10), the unset home row and the unset business row. It calls openFavoritesDetail with isEditingMode = true for home, office and other favorites. Its itemClickListener overrides onItemClicked on OnItemClickListener. All of these are named calls or overrides, so renaming parameters or methods elsewhere breaks this file at compile time.

The search screen no longer takes text to pre-fill. It reads a "taxi_favorites_id" extra, which is empty for a new favorite, and a "taxi_favorites_type" extra. It hands these on to the point screen, which saves the place. The search presenter adds a favorite when the id is empty and updates the existing one otherwise. So "searchText" describes the old meaning and is misleading. What this screen actually means is "create a new favorite of this type", which is an empty id. I'm mapping every search entry point to favoritesId = "" with favoritesType set to ETC, HOME or OFFICE as before. Detail opens become isList = true, keeping the same true value under the new name. The override becomes onItemClick, which probably matches the renamed listener interface. Its body still forwards to the activity's private onItemClicked(position), which keeps its own name.

I could instead keep the old parameter names on TaxiNavigator through overloads or default arguments and leave this file alone. That would preserve a name that no longer describes what is passed. It would also leave two ways to call the same navigation, which is worse than updating a handful of call sites.

On edge cases, the empty string matters. The presenter now treats both null and empty as "add". The point contract's setFavorites now takes a non-null String. Passing "" and never null from here works with both sides. Edits to existing favorites don't go through the search from this screen. They go through openFavoritesDetail with the favorite object, so no id is needed on these paths. The ten-favorite limit and the analytics event on the empty layout stay as they are. Other callers of openFavoritesSearch, openFavoritesDetail and OnItemClickListener in the project probably need the same renames, and I still need to look at them.

A test should pin down the following. Tapping the empty layout or the add button opens the search with an empty id and type ETC. The add button shows the max toast instead once ten other favorites exist. The unset home and business rows open the search with HOME and OFFICE. Set rows open the detail with isList true and the matching favorite and type. An item click at a given position opens the detail for etcFavorites at that position.